In CounterpartyAdapter, the avatar drawable class is imported under a cryptic alias, so buildAvatar's return type and builder call read as an unexplained name. Readers should see the real class name at a glance, with the avatar behaving exactly as it does today.

Right now the adapter imports avatar.AvatarDrawable aliased to a_2, and buildAvatar both declares a_2 as its return type and starts the builder chain from a_2.builder(). The alias hides what the method produces. Why that name was chosen is unclear, but nothing in the file needs it: AvatarDrawable doesn't appear to clash with another import here, so the class can be referred to by its own name.

I want the smallest change possible. I'll switch the import to the name AvatarDrawable and update the two places in buildAvatar that use the alias. I'll leave the builder chain alone, including beginConfig and the fontSize dimension lookup. The change is purely a rename, so behaviour can't change. I still need to check that no other spot in this file uses a_2 before compiling. A test doesn't have to pin anything new; what matters is that the file compiles and the avatars look the same as before.